The channel screen tests don't check anything. The only tile test opens channel c1, taps the first tile, then prints the screen's text and dumps the view tree. It passes whatever happens.

I want tests that would fail if these behaviours broke:
- A tile whose item is a plain web link opens the external browser.
- A tile meant for the in-app web screen opens that screen with the item's title and URL, and no detail layer appears.
- The category drop-down panel opens, and choosing another category switches the screen to that channel.
- A theme-change broadcast repaints the toolbar's page label.

Today `tileOpensDetailLayer` opens c1, taps the first `ItemImageView` on page 0 of the `ListSlidingView`, settles, and prints the collected text and a tree dump. It has no assertion. It was a way to look at the screen, not a guard. I'll drop it. Opening the detail layer from a tile is also exercised by the picture viewer tests, which go through the detail cover. That leaves room here for branches nothing else covers.

The first branch is tile routing by item type. I'll open a channel, c5, whose first page has one tile for an external-browser item and one for an in-app web item. Tapping the first should start an `ACTION_VIEW` intent whose data begins with the item's link, id 501. Tapping the second should start `WebBrowseActivity` with a "title" extra of "Size guide" and a "url" extra beginning with the id-502 link. I check the URLs with `startsWith` because the app may append parameters I don't want to pin. I'll also assert that no `DetailLayer` was attached, since web-type items must not fall through to the detail path. The c5 fixture probably has to be added to the test data alongside c1.

The second branch is the category panel. On the list screen I find the `DropDownPanel` and tap its last child, which should be the strap. After settling, `CategoryView.isPanelShown()` must be true. Next I find the TextView reading "Shoes". The click listener may sit on a row container rather than the text, so I climb parents until I reach one with a listener, then click it. Afterwards the first page of the sliding layer should show "Shoes". The controller held by `LayerManager`, cast to `ChannelDataLoader`, should report channel pk "c2". Checking the pk as well as the text guards against a header that changes while the data underneath does not.

The third branch is theming. I pick the visible TextView in `ToolbarLayer` whose text is "1", the page label, and keep its background. Then I send the "com.zalrito.ZAKERShop.themeChangeAction" broadcast with theme 1 and idle the main looper. `ThemeUtils.themeIndex` should become 1, and the label's background should be a different drawable object. `themeIndex` is static, so I reset it to 0 in a finally block; otherwise a failure here would change the colours every later test sees.

All three tests rely on the existing helpers: `open`, `first`, `all`, `page`, `tap`, `hasText` and `TestSupport.settle`. If `hasText` isn't already a helper, it needs adding next to the others. Each test reaches its own screen through `open`, so they don't depend on each other.